The decrease button on InOrDeCreaseTextView ignores the configured minimum. Results above zero but below min are kept instead of being clamped to min. It also notifies listeners as if the value had been increased. Decrementing should never go below min, and listeners should receive a decrease callback.

In the decrease branch of onClick, both the DOUBLE and INT cases subtract creMent and then compare the result to zero rather than to the parsed min. Any positive result below min slips through. For example, with min 5 the step from 7 down to 2 leaves 2 on screen. Only results at or below zero are replaced. The comment even says "zero or less", which documents the wrong rule. The same branch also calls onClickInCrease on the listener, which is plainly a copy-paste slip. I'll compare against dMin and iMin with a strict less-than, so landing exactly on min is kept and anything under it becomes min. Then I'll switch the callback to onClickDeCrease and reword the comment.

One edge case: when min is negative, values between min and zero now survive, which is the intended behavior. Tests should check that with min 5 and a step of 3, decreasing from 7 shows 5, and that decreasing from 8 shows exactly 5. They should also check that a listener sees onClickDeCrease and not onClickInCrease.